When a stalling-check command code arrives, Command.instantiate does not recognise it and returns null, as it does for any unknown code. That message is then lost. The factory should build the stalling check from its code, like every other command type, so those messages go through.

Command.instantiate switches on the code byte and builds each command except Disconnect from the ByteBuffer. Any code not listed falls through and leaves the result null. CHECK_STALLING is not in that switch, so a stalling check coming off the wire cannot be turned into a command object. Whatever calls instantiate probably treats null as an unknown command and drops the message.

The stalling check carries no payload, the same way Disconnect builds without touching the stream. So I construct CheckStalling with no arguments and leave the buffer alone. This keeps the position intact for whatever comes next in the buffer. Passing the stream to a constructor that reads nothing would only be misleading. The Javadoc already says Disconnect is built without the stream, so I extend that sentence to name CheckStalling as well. I still need to confirm that CHECK_STALLING is a distinct constant and that CheckStalling has a no-arg constructor. A test should feed the code with an empty buffer and check that the result is a CheckStalling and the buffer position does not move.